Integration tests that seed rows and need their generated ids each handle this themselves. StatementsTest and OrderScreensTest each have a private insert helper, and the two work differently. AgreementTest does an update and then a separate LAST_INSERT_ID query. I want one shared way in the test base to insert a row with parameters and get its id back. The tests should stop repeating this and stop depending on a separate follow-up query.

The WebTestBase setup builds MockMvc with the shiro filter and creates a JdbcTemplate over the DataSource. Subclasses then roll their own id retrieval. StatementsTest prepares the statement with RETURN_GENERATED_KEYS and a GeneratedKeyHolder, but it takes no arguments. OrderScreensTest takes varargs, runs jdbc.update, then selects LAST_INSERT_ID(). That second query is probably only right when it runs on the same connection as the insert, which the test's transaction setup may or may not guarantee. It also ties the tests to MySQL syntax. AgreementTest repeats the same two-step pattern inline.

I'll add a protected insert(String sql, Object... args) on the base class. It uses the generated-keys approach, since that returns the key from the insert itself, and binds the varargs through ArgumentPreparedStatementSetter so parameter handling matches plain jdbc.update. Then I'll delete both private helpers and change AgreementTest setUp to call it. StatementsTest's helper has the same signature minus args, so its callers compile unchanged. key.getKey() will throw if the table has no generated key, which is acceptable for tests. A test should check that the returned id matches the row actually inserted.